The OCR result dialog is shown by constructing `BackStackRecord` directly. That is an internal class of the fragment library, not part of its public API, so the code may break when the library changes. The dialog should be opened through the public fragment-transaction API, and it should look and behave the same as it does now.

In `ResultCallback2`, when the task succeeds, the code builds an `OcrResultFragment` and sets its arguments, including `DIALOG_FRAGMENT_IMAGE_DATA_MODAL_IDs`. It then creates a `BackStackRecord` around the activity's support `FragmentManager` and passes it to `show` with the tag "MagnifierImageCropHelper". `BackStackRecord` is the library's internal implementation of a transaction. The supported way to get one is `beginTransaction()` on the manager. It returns a `FragmentTransaction` bound to the same manager, so `show` still receives an equivalent transaction.

I could instead call the `show(FragmentManager, String)` overload, which opens the transaction itself. I prefer to keep the existing structure and only change the type and how the transaction is obtained, since that is the smallest change. That means swapping the import for `FragmentTransaction`. The same pattern probably appears elsewhere, for example in `WEditorJsInterface`, and each of those needs a look. A test should check that the dialog appears under the "MagnifierImageCropHelper" tag with the id argument set.